When a touch gesture finishes in the K-line chart view, the touch state is reset by writing the bare number 0, even though the class has named touch-state constants. The reset should use the named idle state so the intent is clear and stays correct if the constant values change.

In the touch handler's up branch, I clear the long-press callback. Then, whether touchState is STATE_PENDING or anything else, I set touchState back to 0. The Chinese comment there says other states are restored to IDLE=0. So 0 is standing in for the idle state, and the comparison just above already uses the named STATE_PENDING. If STATE_IDLE ever stops being 0, this reset silently puts the view into some other state, and the next gesture is misread.

The fix is to assign STATE_IDLE in both branches. It is probably defined as 0 today, which I should confirm next to STATE_PENDING, so behaviour should not change. The crosshair and multi-touch resets after the branch stay as they are. I should also look for other literal 0 assignments to touchState elsewhere in the class. A test would check that after ACTION_UP from either the pending or another state, touchState equals STATE_IDLE.